Two pieces of the app's UI layer have no test coverage. The first is how the back affordance's visibility follows navigation: it should be hidden on the start screen, stay unchanged when a bottom sheet opens, and appear once a screen deeper in the back stack is current. The second is the shared composable constants, meaning the primary and secondary button contents and the small, medium and large shape composition locals. I want tests that pin down the current behaviour of both, so that later refactors of navigation, theming or shape defaults cannot silently change what users see.

VisibilityUpdater takes a mutable boolean state and is driven with a NavController and a destination. I expect it to set the state from whether there is anything to go back to. It should probably skip destinations that belong to the bottom-sheet navigator, because a sheet is not a real back-stack step. To test this without an activity, I build a NavController on the Robolectric application and register a trivial "screens" navigator. I give it a graph with id 9 that holds destinations 1 and 2 and starts at 1. I start the state at true so that the first update has to change it: on the start destination it should go false. Next I navigate to 2 but report a destination whose navigator name is "BottomSheetNavigator". The state must stay false, which shows that sheet destinations are ignored and do not look at the back stack. Last, I report the real current destination, and the state must become true.

For the constants I render ComposableConstants.primaryButton and secondaryButton inside a ComposeTree. I call the lambdas directly with currentComposer and a changed value of 0. The primary one should emit an image and the secondary one a text node, and both should carry "Edit". The secondary label comes from the string resources through LabelBundle, so this also checks that the resource id still resolves to that word. I assert on node kinds and text, not on layout, because that is what the constants actually promise.

The shape locals are ShapeConstants.smallShape, mediumShape and largeShape. Their defaults should come from a factory keyed 8, 9 and 10, giving radii of 4, 8 and 16. I read each .current inside a composition and compare the joined string against RoundedShape at 4.0.dp, 8.0.dp and 16.0.dp. The order matters here, because it catches the kinds being swapped. The new DefaultValueFactory, AppTheme and LabelBundle supply these values, and the locals probably need to be wired to the factory.